The auto-refill screen is being moved to idiomatic Kotlin along with its view model, the one-time-charge confirm dialog and the shared error-message helper. Once those expose plain properties instead of getter/setter functions, and the helper's parameter gets a clearer name, the fragment's call sites no longer match and the module stops building. The fragment has to be updated to fit, with exactly the same behaviour: the same analytics values, the same one-time-charge bookkeeping, the same payment-method handling and the same error messages. Users must see no difference.

Today the fragment reads the enable state through `viewModel.isAutoRefillEnable().value` in several places. These are the confirm-settings event and the enable check in `updateSetting`, the screen-view analytics in `onViewCreated`, the failure and success branches of the `updateSettingResult` observer, the `updateCurrentUserInfo` call and the payment-method-updated event. It writes view-model state through setters: `setOneTimeChargeAmount(0)` on a failed save and on dialog cancel, `setOneTimeChargeAmount(delta)` when the dialog is shown, and `setNewPaymentMethod(...)` in the payment-method result listener. It sets the dialog text with `oneTimeChargeConfirmDialog.setDescription(...)` and builds error text with `Util.getErrorMsg(error = it.error)`.

The need comes from the wider cleanup. I'm turning `isAutoRefillEnable` into a LiveData property, `oneTimeChargeAmount` and `newPaymentMethod` into mutable properties, and the dialog's description into a settable property. The view model already reads `isAutoRefillEnable.value` and `oneTimeChargeAmount` by those names, so the fragment should use the same form. `Util.getErrorMsg` now takes `requestError` instead of `error`, so every named-argument caller has to follow. The same sweep touches `AddNewCreditCardViewModel` and `PaymentMethodsViewModel`. The second one also moves from `Transformations.map` to the `map` extension.

One option is to keep thin `isAutoRefillEnable()` and `setOneTimeChargeAmount()` wrappers next to the properties so this file could stay as it is. I'd rather not. It leaves two ways to touch the same state, and the property form is what the view model itself uses. For `getErrorMsg` I could drop the argument name and pass it by position, which would dodge the rename. But the named form documents which argument it is, so I'll keep it named and use `requestError`. For the description I'll assign the result of `getString(...)` directly. Wrapping it in parentheses is harmless and keeps the multi-line argument readable.

The behaviour has to stay exactly the same, and a few things are easy to break in a mechanical rewrite. A null enable value still counts as disabled, because the check stays `== true` on the nullable value. `oneTimeChargeAmount` must still be reset to 0 on a failed save and on cancel. The comments explain why: a nonzero value is what `configurationUpdated` reports as an executed one-time charge. The value stored when the dialog shows is still `delta`, in hundredths, computed as `threshold * 100 - walletBalance`. The dialog only shows when `delta > chargeAmount * 100`. `newPaymentMethod` is still assigned from `RESULT_NEW_PAYMENT_METHOD` even when the same method is chosen again. The analytics event and `setPaymentMethod` stay inside the ID-changed branch.

Other places also need a look. Any other screens that call `getErrorMsg(error = ...)`, the old accessor functions on the view model, or the dialog's `setDescription` will need the same treatment. The view-model side also renames fields such as `paymentMethodId` in the one-time-charge request builder and the `handleTokenizationResult` arguments. Those go with this work, but they don't affect this fragment's call sites.

A test should pin the values, not the syntax. After a failed update, `oneTimeChargeAmount` is 0 and the error notice carries the text from `getErrorMsg`. Cancelling the one-time-charge dialog resets the amount to 0. When the threshold gap is larger than the charge amount, the dialog is shown and the stored amount equals the gap in hundredths. When it isn't, nothing is stored and the method returns false. Analytics receive the current enable state, including null.